DiscountPercentDocument, along with many sibling XmlBeans binding interfaces, looks up its schema type with a handle that the current compiled type system no longer contains. The static `type` field therefore fails to initialize, and every use of the interface breaks. The handles need to match the schema resources again.

Right now DiscountPercentDocument initializes its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls resolveHandle with "discountpercent9478doctype". The Javadoc on the field already warns that a wrong handle makes every use of the interface fail. The type system name still appears to be right. The per-type handle suffix is what no longer matches, so I only replace the handle with "discountpercentc323doctype" and leave the system name and the cast as they are.

The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument and other bindings in the same system, so each of them gets its new handle in the same pass. Fixing only some of them would leave the rest failing at class initialization. I don't regenerate everything or add a fallback lookup, because the field is a plain constant lookup. A test should touch DiscountPercentDocument.type and a few of the siblings and check that each resolves to a non-null SchemaType.